When I continue from the booking time screen to hotel details, the check-in date and time passed along come from the original navigation arguments. A date or time the user picked on this screen is lost. A missing check-in date also crashes the app. The next screen should get the date and time actually chosen.

Right now the navigation handler compares args.date against viewmodel.checkInDate.value as plain strings, using non-null assertions on both. It then always passes args.time to actionBookingTimeToHotelDetailFragment. So if checkInDate is unset, the comparison throws. The hotel detail screen also receives whatever date and time the fragment was opened with, not what the user currently sees or has selected. The screen already tracks actualDate as the displayed date, and viewmodel.time as the selected time, so those are the values that should drive navigation.

I'll compare against actualDate and treat a null check-in as "take the shown date". A null shown date leaves checkInDate untouched. The comparison stays a string compare, which only orders correctly if the date format sorts lexically; I won't change that here. For the time, I'll fall back to args.time when viewmodel.time is null. One catch: the later checkInDate.value!! passed to getDateofTomm still throws if both actualDate and checkInDate are null, so that path still needs a look. Tests should cover a null check-in, a shown date later than check-in, and time falling back to args.time.